The shared string helpers in ImStringUtils lack two things callers need. There is no null-tolerant way to join a collection into a separated string. There is also no way to ask whether a comma-separated uid list includes the signed-in user. Callers each redo this logic.

ImStringUtils today holds only small helpers such as the parse that falls back to 0L on any exception. Code that relies on this package, like ImDbUtils, now imports ImStringUtils from here. It probably needs to join ids into one string and to test whether a stored, comma-joined member or uid list names the current user. So I'm adding both here, next to the other static helpers. I'm not spreading them across callers.

For join, a null collection returns an empty string rather than throwing. Otherwise it delegates to TextUtils.join. In containsSelfId, an empty or null input returns false. So does a null IMClient bridge, as before sign-in. I compare each split piece after trimming, so "1, 2" still matches. Using exact equality against String.valueOf(getUid()) avoids the substring false positive that a plain contains would give. For example, uid 12 would otherwise match inside "123". Tests should cover a null collection, a null bridge, spaces around ids, and the partial-digit case.